The shared config and ad helper has two names for several of the same things. Screens such as the reward screen use one set, and the main screen's helper uses another, through thin wrappers. I want one set of names everywhere, so readers and callers stop switching between synonyms. Behaviour must not change.

The reward screen builds its banner only when AppConfigUtils.isRewardEnabled() holds and getBannerAdId(true) is non-empty. It then sets the unit id from getBannerAdId(false). The meaning of the boolean argument is unclear, so I leave it as it is. Elsewhere, AppUtils extends AppConfigUtils and adds aliases such as isV2rayEngine over isModeThree and isOpenVpnEngine over isModeOne. So the same check reads differently depending on the caller. Rather than keep both names, I am renaming the methods in AppConfigUtils itself (getBannerId, getInterstitialId, isV2rayEngine, isOpenVpnEngine, getLanguage, getDay, requestConfig, stopWireguard) and dropping the wrappers. Subclass callers then pick up the inherited names directly.

Every call site has to move at the same time, or the build breaks. That covers the reward screen, the disconnect listeners, the locale setup in attachBaseContext and the server loader. Other callers of the old names still need a search. The arguments and conditions stay exactly as they are. A compile plus a check that the reward banner still loads with the same unit id is the main test.